ShowDialogActivity still calls the old AppPrefs lock method and the old new-app ad loader. Both were renamed or replaced across the project. The dialog's lock button and the "newapp" ad placement need to work against the current APIs again so the screen compiles and behaves as before.

Right now the confirm button's click handler locks the package from the launch intent through AppPrefs.Companion.lockApp(getPkgName(), true) and then dismisses the dialog. The ad section sets the "newapp" placement on AdManager and then calls AdmAdLoader.loadNewAppAd(context, adView). Elsewhere the preference setters have been renamed; for example, the new-app, vibrate and fingerprint switches now use setNotifyNewApp, setVibrate and setUseFingerprint. MainActivity is also moving to LockScreenAdManager. So this screen has to follow the same naming.

I'll keep the call shapes as they are: the same package name and true flag for locking, and the same context and AdmAdView for the ad. The setPlacement("newapp") call has to stay before the show call so the request is still counted under that placement. The imports need the old loader swapped for LockScreenAdManager. I should confirm that setPkgLocked really persists the lock the way lockApp did. A test should check that tapping the button marks the intent's package as locked and dismisses the dialog, and that the ad request is attributed to "newapp".